After a password change is refused (for example, the current password is wrong) and the user corrects it and saves again, the successful change is confirmed more than once: the "changed" message stacks up. The user should see exactly one confirmation per successful change. Anything more looks broken on a screen that users must pass to reach home.

Today ChangePasswordVM keeps a single `val updatePasswordResponse` LiveData for the whole screen. ChangePassword probably subscribes to it anew on every Save, so after a refusal the earlier observer is still attached when the second answer arrives. Each observer then reacts and shows its own dialog. A fresh observer on the shared LiveData probably also gets the stale refusal value straight away. I could remove the old observer in the activity, observe once when the screen is set up, or use a one-shot event wrapper. The smallest fit for how the screen already works is to give each request its own LiveData. I make the field a `var` and assign a new one at the start of `initiateChangePasswordRequest`. The Retrofit callbacks post to that local instance, not the field, so a late answer from an earlier request cannot land in the newer one. Old observers stay attached only to the LiveData of their own request.

The test should try a wrong current password, dismiss the "incorrect" dialog with OK, then save with the right one. It then pins that exactly one showing dialog contains "changed", counted through `ShadowDialog.getShownDialogs()` and filtered on `isShowing`.